When a Bluetooth game is created and then cancelled, the creator's phone ignores the client that tries to join. That is intended. However, the next game the same phone creates also refuses to accept a joining searcher, so players cannot start a new match without restarting the app. A fresh game after a cancellation should accept a client normally.

BluetoothMenu keeps a cancelled flag. It is used so that a game the user cancelled ignores any client that connects afterwards. Nothing clears that flag when the user picks a menu option again. After one cancellation, every later "Criar jogo" therefore probably still behaves as cancelled and drops the incoming connection. The simplest fix is to set cancelled to false at the start of commandAction, before the switch on getSelectedIndex(). Every new search or creation then begins clean. I could instead reset the flag inside each case or in the connection setup, but resetting at the single entry point covers all options and avoids missing one.

The existing test already covers the cancel-then-ignore path. I'm extending it and renaming it to say the next game still works. After the cancelled round, the test ends the searcher and starts a new RemotePhone, which waits for "Bem Vindo!". The creator selects "Criar jogo" and waits for "Esperando...". The searcher joins using the creator's address. The test then requires both phones to reach "Posicione seus Navios!".